BookingInternal's Parcelable creator reads its passengers through BookingPassengerSeated.CREATOR. Once that class's CREATOR is generated as a static Java field by @Parcelize, Kotlin code cannot name it, so the module no longer compiles. Nested parcelables need to be read without naming CREATOR, so that unparceling keeps working.

The hand-written createFromParcel in BookingInternal reads passengerCount, allocates an ArrayList of that size, and calls BookingPassengerSeated.CREATOR.createFromParcel once per passenger before it reads the segment count. Moving BookingPassengerSeated to @Parcelize breaks that call. Parcelize emits CREATOR as a static Java field that Kotlin cannot reference (KT-19853). The same break shows up wherever City, Destination or PassengerSeat are read by hand. An alternative is parcel.readParcelable, but that expects a class-name header the writer never wrote, so the wire format would change. A reified helper in core.common fetches CREATOR by reflection and keeps the format as it is.

Here I only swap the call and add the import. The loop, the ordering and the segment reads stay the same. A test should pin down a round trip of BookingInternal with zero, one and several passengers, with the segments still intact after the passengers.